The error-reporting path in PhotoOnPhotoActivity's onCreate goes through opaque helpers such as k_2.u0, e_2.c, e_2.s, i0_2.y and k8.n_2.a. Nobody can tell from reading the code how the exception text is built, or which scope and dispatcher the report runs on. The other activities are being moved to readable standard equivalents, and this one should match them. The behaviour must stay the same: a failed setup is reported under the "PhotoOnPhotoActivity-onCreate()" tag, and a failure while reporting must never crash the activity.

Right now, when setup in onCreate throws, the catch block turns the exception into a string with k_2.u0. It then starts an ErrorReportTask through e_2.c with i0_2.y and gets back a deferred. Finally it calls e_2.s with i0_2.y, k8.n_2.a, an AwaitReportTask wrapping that deferred, and a trailing 2. The names don't say what they are. The comment says the report runs in the background and is then awaited on the main dispatcher. From that I read i0_2.y as probably the global scope and k8.n_2.a as probably the main dispatcher. The trailing 2 is unclear. It is probably a default-argument mask, and I should check that before dropping it.

The other activities are switching to ex.stackTraceToString(), KotlinUtils.async(GlobalScope, …) and KotlinUtils.launch(GlobalScope, Dispatchers.Main, …). I'll do the same here rather than invent another wrapper, so every catch block reads alike. I'll also rename msg_str2 to error. The three obscure imports go, and I add imports for Dispatchers, GlobalScope and util.KotlinUtils. I still need to confirm that KotlinUtils exposes async and launch with these signatures. The surrounding try/catch that swallows reporting failures stays as it is. A test should make onCreate setup throw and then check three things: the activity survives, ErrorReportTask gets this tag and a non-null stack-trace string, and the await is launched on Dispatchers.Main.